Several Compose layout blocks set up their nodes through a helper named `S.d_2.b0` and cast the navigation controller to a type named `l3.B_2`. Neither name says what it is. Anyone reading these screens has to trace each helper to learn that it applies a node setter or that it is the app's navigation controller. We want these node-setup calls and the controller type to read as what they are, matching the already-named `forward.*` helpers and the real `NavHostController`. Runtime behaviour must stay exactly the same, so the screens become easier to maintain and review.

Each layout block here follows the same node-setup pattern. It creates or reuses a node with `composer.useNode()` or the inserting branch. It then passes three `ComposeUiNode.Companion` setters through `S.d_2.b0(setter, composer, value)`: the measure policy, the resolved composition locals and the modifier. The composite key hash goes through `i.r_2.w`, but only when `composer.getInserting()` is true or the remembered value is not equal to the hash. From its arguments, `b0` probably applies the given node setter through the composer's updater. Nothing in the name says so, and the same opaque call repeats across the column, row and box blocks in this class and in the other screen classes.

The cause is only naming. The code already routes other Compose calls through readable forwarding helpers such as `forward.ComposeMaterial.text`, `forward.ComposeMaterial.textStyle` and `forward.ComposeLayout.padding`. Runtime updater calls are the outlier. I will give the updater call a named entry on a `forward.ComposeRuntime` holder, called `updaterSet`, and keep the same argument order: setter, composer, value. That lets every call site change in place without reordering anything. I could inline the Compose `Updater` set call at each site instead, but that spreads library-internal details across dozens of blocks. It would also break the consistency the `forward` helpers already give. One named wrapper keeps the call sites short and keeps the behaviour in one place.

The main risk is meaning, not syntax. Before switching, I need to confirm that `updaterSet` does exactly what `b0` does. That includes whether the setter runs every time or only when the value changes, because the comment in `ArchiveInfo` says the other three setters always run. I am leaving the hash path through `i.r_2.w` and its condition untouched, and keeping the setter order: measure policy, locals, hash, modifier. In blocks that cache the setters in locals, such as `setMeasurePolicy`, `setLocals` and `setModifier`, the nested row and column reuse those locals. I only swap the call, so that reuse stays.

The navigation cast is a related cleanup. The composable that builds the navigate callback casts `second` to `l3.B_2`, calls `composer.changedInstance` on it, and rebuilds the callback only when the instance changes. That type is the navigation host controller, so I cast to `androidx.navigation.NavHostController` directly. `ComposeScreensKt.showPlayerRoute` has to take `NavHostController` as its parameter, and its imports move from `l3.B_2` and `l3.P_2` to `NavHostController` and `Navigator`. I still need to check that every caller passing the controller already holds that type, so that no cast fails at runtime.

Beyond this class, the same replacement applies in `ComposeScreensKt`, `GuideComposablesKt`, `ArchiveInfo` and probably other screen files. I will search for the remaining uses of `S.d_2.b0` and `l3.B_2` so that none are left behind.

To test this, I would compose each affected layout, force a recomposition with a changed modifier and a changed measure policy, and check that the node picks up both. I would also check that an unchanged hash does not trigger the key setter again. For navigation, the test should confirm that the remembered navigate callback is reused while the same `NavHostController` instance is passed. It should also confirm that the callback is rebuilt when a different controller instance is supplied, and that navigating through it still reaches the expected route.